The carpool order success screen has misleading local names that make the code hard to follow. Both thank-fee picker callbacks receive an amount but call it "TD" or "time". The popup dismiss listener class has a garbled lowercase name. The unfinished-orders callback names its list parameter `order`, which shadows the `order` field that the method also writes. That makes it easy to confuse the list with the field. I want names that say what each value is, with behaviour left exactly as it is, so later fixes on this screen are less error-prone.

Right now the two picker handlers in this activity take a String that is the chosen thank-fee amount. In the `AddThankFreePicker` handler it is called `time`, which is probably left over from a time picker. In the `OtherThankFreePicker` handler it is called `TD`, and what that stands for is unclear. In both handlers the value is stored in `thankFreeCost` and sent through `ApiService.getAddThankFreeCarPoolOrder`. The add picker first checks for the "其他" entry and opens the free-input picker in that case. Renaming the parameter to `fee` in both handlers makes it plain that the "其他" check and the request both work on a money value.

The worst name is in `getUnCommeleteCarPoolOrderSuccess`. Its `ArrayList<HitchhikeOrder>` parameter is called `order`, which hides the `HitchhikeOrder order` field. The body works around the clash with `this.order` in some places and uses bare `order` in others, so the reader has to keep track of which one is meant. Renaming the parameter to `orders` means bare `orders` is always the server list. `this.order` then clearly means the field, which `getHitchhikeOrderId()` is later called on. I keep the `this.` qualifiers even though they are no longer needed, because they still mark the field writes. I am not renaming the method itself, despite the misspelling. It implements an interface method, so a rename would reach into the interface and every other implementer, including `CarpoolActivity`. That is a wider change than cleaning up names inside this file.

The dismiss listener `poponDismissListener` becomes `PopupDismissListener`, which follows class-name conventions. It is an inner class, and the one place it is created is `setOnDismissListener`, which needs the same rename. I should search the project to confirm nothing else refers to it, though since it is not public elsewhere that is unlikely.

Edge cases mostly concern keeping behaviour identical. The null/empty check has to stay `orders != null && orders.size() > 0`. The `isFirst` branch must still keep the intent-supplied order on the first response only and use `orders.get(0)` after that. The picker handlers still need to dereference `order` without a null guard, as the comment warns. I am not changing that here. The `CarpoolActivity` handlers get the same renames for consistency, and its leave-message handler uses `message`.

There is no logic change to test directly, so the build compiling is the main check. Beyond that, a test should confirm three things. Picking a preset fee sends that exact string. Picking "其他" shows the other picker without sending anything. A second unfinished-orders response replaces the current order with the first element of the new list, while the first response keeps the intent order.